ExporterTransfer hard-codes numbers that belong to other classes. It checks the network status against a bare 2 to detect an oversized network, and it caps each transfer at a literal 8 items. If either value changes where it is defined, the exporter quietly falls out of step with the rest of the mod. The importer and several other machines have the same kind of literals. These checks should refer to the owning definitions so the values cannot drift apart. Behaviour must not change. While in this file, the three single-slot machine lookups could also be written more simply.

Right now `transfer` compares `access.status()` to a literal 2, with a comment explaining that 2 means the network is too large. It also clamps `maxCount` with `Math.min(maxCount, 8)` before applying the stock-target limit. Both numbers are really owned elsewhere. The status code is probably defined by TerminalNetwork. The per-operation item cap is the exporter block entity's limit. Keeping copies here means a change to either source breaks this method with no warning.

I will compare against `TerminalNetwork.OVERFLOW` and clamp with `QuantumExporterBlockEntity.MAX_ITEMS`, which means adding that import. I could define private constants inside ExporterTransfer instead, but that just moves the duplication. The point is a single source that both the block entity and the transfer logic read. ImporterTransfer has the same 2 and 8, and I am switching it to `TerminalNetwork.OVERFLOW` and `QuantumImporterBlockEntity.MAX_ITEMS`. I still need to confirm those constants exist with values 2 and 8, so the refactor stays exactly behaviour-preserving. The ordering stays as it is: overflow is checked first, and the existing-stock early return still comes before the clamp. The worked example in the comment, min(8, 5) = 5, stays valid only while the cap is 8. The comment just above the overflow check still mentions status 2 and should be reworded or dropped so it does not state the value again.

The infuser, crusher and furnace branches each assign a temporary `storage` and then call `getSlot(0)`. I am folding each into a single return. That is purely cosmetic, and the first-slot-only rule is unchanged.

Tests should check three things. An oversized network still yields OVERFLOW ahead of the other statuses. A request above the cap moves at most the cap. With a positive stock target, the amount moved is still min(cap, target − existing).